A host app that adds the player fragment from its activity's onCreate, using commitNow, and then right away calls setAspectRatio(16f / 9) before initialize crashes. At that point the fragment has been created but its view has not been made yet, so it has no container to size. Hosts should be able to add the fragment, set its aspect ratio and request initialization all in the same place, without waiting for the view. The player should then come up at the requested ratio once the screen starts. This is the setup the example host app uses.

Today VdoPlayerSupportFragment only builds its PlayerContainer inside onCreateView, and setAspectRatio writes straight to container.setAspectRatio. When a fragment is added with commitNow during the activity's onCreate, it probably reaches only the created state. Its view is made later, as the host moves on toward starting. So a setAspectRatio call made right after commitNow finds container still null. initialize is fine in that window, because it only records initRequested and defers initPlayer until the fragment is started.

The simplest fix is to build the container in the fragment's own onCreate, using requireContext(), and have onCreateView just return it. Anything the host sets between creation and view creation then lands on the same object that later becomes the view. I'd rather do this than store a pending aspect ratio and replay it in onCreateView. That would mean mirroring every setter, and the container already holds this state. If the fragment is recreated, onCreate runs again and makes a fresh container, so a stale view is never handed back. Setters called before the fragment is even added still need a look separately, since requireContext isn't available then.

While I'm here, I'll tidy the start check. isResumedOrStarted tests getView() != null, isAdded() and the lifecycle being at least STARTED. A started lifecycle with a view already implies the fragment is added, so I'll rename it isStarted, drop the isAdded check and import Lifecycle instead of using the fully qualified name. I'll also move RESIZE_MODE_FILL to the top of the class with a comment. A test should host the fragment the way a real app does. It should add the fragment with commitNow in onCreate, call setAspectRatio and initialize straight away, and check that there is no crash, that onInitializationSuccess fires and that playback reaches the end.